The status-loading code that builds the lists of WhatsApp status files is hard to read and maintain. It filters by file extension and sorts by modification time through helpers whose names (`d.a`, `b_2.b`) say nothing about what they do. The two path getters also return raw lists, so callers get no element type. I want this code to read plainly and to behave exactly as it does now: the same five extensions, the same newest-first ordering, and the same lists of string paths, typed as such. Without this, no one can safely reason about or change the loader.

`StatusImages` has two loading paths. One reads the fixed `/WhatsApp/Media/.Statuses/` folder under external storage. The other reads whatever `getStatusFolderPath()` returns. Both list the folder's files and sort them with `Arrays.sort(listFiles, b_2.b)` when the array is non-empty. Each file then passes through five nested `d.a(file.getName(), ext)` checks for ".jpg", ".jpeg", ".png", ".mp4" and ".MP4", and the file is skipped only when all five fail. The names `d`, `a`, `b_2` and `b` are unclear. From the existing comment and how the calls are used, `d.a` is a suffix test on the name, and `b_2.b` is a file comparator that puts the newest last-modified time first. `getStatusPaths()` and `getImagePaths()` return a raw `ArrayList`.

My plan is to say what the code means directly. The filter becomes `file.getName().endsWith(...)` on the name. The sort uses the commons-io `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which is the newest-first ordering I take `b_2.b` to be. I keep the nested if/continue shape and the five extensions as they are, rather than collapsing them into a loop over an array. That keeps the change a rename in meaning only and makes equivalence easy to check by eye. I also update the comment that says "five d.a checks" so it stays accurate. Both getters become `ArrayList<String>`, since the lists hold path strings. The two unclear imports go away.

There are a few edge cases. `endsWith` is case-sensitive, which is why ".MP4" has its own check. Upper-case ".JPG", ".JPEG" and ".PNG" are still excluded, and that matches the present listing as long as `d.a` is case-sensitive too. I should confirm that before relying on it. `file.getName()` never returns null, so a null-tolerant helper is not needed here. The sort still runs only for a non-empty array, and a null listing still yields no entries.

Beyond this file, the project needs commons-io on the classpath, and that still needs checking in the build. The Kotlin callers of the two getters, probably the status screens, now see `ArrayList<String>` instead of a platform raw type. Any cast or unchecked use there should be reviewed. A test should cover a temporary folder holding files with staggered modification times and mixed names, such as ".jpg", ".MP4", ".JPG", ".txt" and ".jpeg". The collected paths must keep only the five listed suffixes, in newest-first order. An empty folder and a missing folder must both give no entries.